The surplus ("excedentes") tab for self-producers still runs on its own set of chart types: its own period enum, its own row model, its own filter, adapter, snackbar payload and colour helper. The other solar and consumption chart screens have moved onto the shared chart model, so this fragment no longer lines up with the presenter, pager adapter and layouts it depends on. It should use the same shared types and APIs as its sibling screens. Paging, the week-selector visibility, detail navigation with its saved arguments, the no-data messages and the placeholder rows should all behave as they do today.

Today the fragment imports `ChartOptions.DateRange`, `SeriesParams`, `ChartFilter`, `ExcedentesAdapter`, `DialogData` and `ContextColors`. It stores the view period, the current and previous item lists and the adapter in those types. It round-trips the item list through Gson under `listaItemsConsumoGraficaAnterior`, and it talks to the presenter through `getVoidResult`, `setSelectedEntity` and the pager's `getChartFragment`. The sibling chart activities are moving to `ChartHelper.Periodo`, `ConsumoItem`, `HistoricChartAdapter2`, `SnackbarMessage` and `ContextCompat`. Keeping a parallel vocabulary here means two models for the same chart rows and two adapters rendering them, so I am moving the fragment onto the shared types.

Most of the work is a rename. `DateRange` becomes `Periodo`, keeping `fromValue`, `getValue` and the `SEMANAS`, `HORAS` and `MESES` constants. `SeriesParams` becomes `ConsumoItem`, whose accessors are `getStart`, `getEnd`, `getDate` and `getDateRange` instead of the `Fecha*` getters. `ChartFilter` becomes `EnergyEntityState`, which keeps `setConsumptionPoints`, `setSelectedCode` and `setDataRequest`. The item click listener type becomes `HistoricChartAdapter2.ItemClickListener`. I could add adapters or bridge methods that convert between the old and new models, but that keeps the duplicate types alive. The presenter and the pager adapter already expect the shared types, so converting at the boundary gains nothing.

A few calls change name, not just type. The pager's accessor becomes `getItem`. The empty state is filled through `showWithAction`, and the landscape button binding is `btnToHorizontal`. The presenter's empty-result stream is `getCallback`. The selection step in `onFiltroChanged` becomes `loadChartByType`. The comment there says the selected entity must be set before `showPager` reads `getSelectedIndex`, so I still need to check that `loadChartByType` actually performs that selection and does not just start a load. I also need to check that `isSkeleton` on `ConsumoItem` answers the same question `isSinDatos` did. The placeholder rows in `resetChartList` pass `true` in the same constructor position as before. A non-hourly skeleton row, or a null item, must still produce the "fecha" no-data snackbar, and a skeleton `HORAS` row must produce the hourly one.

For edge cases, the bundle contract has to stay intact. The previous list is still only restored when both `listaItemsConsumoGraficaAnterior` and `graficaConsumoFechaSeleccionada` are present. The list is still written reversed, and the same fragment deserialises it with a `TypeToken<List<ConsumoItem>>`. Because the JSON now comes from `ConsumoItem`'s fields, any other reader of those keys has to expect the same shape; that probably already holds for the activities that switched to `ConsumoItem`, but it is worth a look. `SEMANAS` items still go through `navigateToDetailParsed`, and weekly views still call `buildHourChart` before `loadChartsForRange`.

Beyond this file, the presenter's `buildSeriesList` must return `List<ConsumoItem>`. `AutoproductoresPagerAdapter` must accept `EnergyEntityState` and expose `getItem`. The binding for the `toHorizontalLayout` must expose `btnToHorizontal`. `ExcedentesAdapter` and the old model classes can go once nothing else references them, and that needs a search across the project.

A test should pin down several things. Navigating to detail writes `vistaGraf`, `fechaDesdeG`, `fechaHastaG` and the reversed list, and they read back into equal `ConsumoItem`s. A weekly item writes the split dates instead of the raw ones. Clicking a placeholder or a skeleton hourly item shows the right message and does not set loading. `resetChartList` installs five rows with no click listener. The week selector becomes INVISIBLE only while loading in the `SEMANAS` view.